The base list adapter has several interchangeable hook names for creating a holder (createHolder, createItemViewHolder, createItemHolder) and for binding a row (bindViewHolder, bindItem, convert), all chained together. Subclasses pick different ones at random, so reading or changing any adapter is confusing. Each step should have a single hook.

Today BaseRecyclerAdapter forwards createHolder and createItemViewHolder to createItemHolder. On the bind side, onBindViewHolder goes to bindViewHolder(holder, position), then to bindViewHolder(holder, item), then bindItem, then convert. Subclasses override whichever link suits them. SearchMediaAdapter overrides createItemViewHolder and calls it from onCreateViewHolder. I am collapsing the base class to one creation hook, createItemHolder, and one per-item hook, convert. bindViewHolder(holder, position) stays as the per-position entry point. Keeping only the names the base already ends on means no new API. The alternative would keep the forwarders as deprecated aliases, but that leaves the ambiguity in place.

Once the aliases are gone, an override of a removed name with @Override will fail to compile. Without @Override it would quietly never be called. So every subclass has to move over. SearchMediaAdapter needs both its override and its onCreateViewHolder call renamed to createItemHolder, or the class would not compile. A test should check that each view type still inflates the expected layout.